The grid and font helpers have misleading accessor names. getRowCount and getColumnCount actually return cell height and width in pixels, and parameters such as eu and yBufer hide that they mean an anchor and a gap. Call sites like the sound-options menu layout read as if they subtract a row count from a pixel position. I want the names to say what the values are, with drawing behaviour unchanged.

CellGrid.getRowCount returns cellHeight and getColumnCount returns cellWidth, so every caller is really using pixel sizes. ImageGrid.getCellWidth already calls the misnamed column accessor. In GameCanvas, the options-screen layout computes soundY and the y position of the first drawCell call by subtracting optionFont.getRowCount(). That value is the font's cell height, so the math is right but the name suggests it isn't. I'm renaming the accessors to getCellWidth and getCellHeight in CellGrid and ImageGrid rather than adding aliases. Keeping both names would leave the old misleading one available.

Every caller has to move together: this menu code, BattleHud's pointLayoutY and scoreBar height, and ImageGrid.drawRow. Other call sites still need a search. The parameter renames in drawCell, drawRow and PieceSprite.paintRow are cosmetic. Since each getter returns the same field as before, a test only needs to confirm that the options screen and HUD render at identical positions.